The score chart's x-axis time labels are shifted by one point. At the first visible index, and at every index when the interval is 10 or less, the label shows the collection time of the bean before the plotted point, not the point itself. When the window starts at index 0 this reads before the start of the bean list, so opening the chart at the beginning of the data can fail. Every time label should match the collection time of the point drawn at that x position. Labels at the regular spacing for the wider intervals already do this.

In the x-label loop of ScoreChart, i runs from startIndex up to but not including endIndex, and each label goes onto the renderer through mRenderer.b(i, ...). For intervals 100, 150, 200 and 250, a label is forced at i == startIndex using beans.get(i - 1). For interval <= 10, every i gets beans.get(i - 1). The modulo-spaced labels in the same branches (i % 10, % 15, % 20, % 25) and the i % 2 branch for 10 < interval <= 20 already use beans.get(i). So the same x position can be labelled from two different beans depending on the branch, and the comment above the loop states the off-by-one as a rule: startIndex - 1 must exist. If startIndex is 0, get(-1) probably throws.

I am changing each (i - 1) lookup to beans.get(i) and rewriting the comment to say that index i shows the time of bean i. The other fix the code suggests is to guard startIndex so it is at least 1. That would only hide the crash and leave every label one point behind its data, so I am not taking it. A side effect: when startIndex falls on a multiple of the spacing, the forced first label and the modulo label now both read bean i, which is what they should agree on anyway. Indexing stays within bounds only as long as endIndex is no larger than beans.size(). That is set earlier in the method and probably holds, but I still need to check it.

A test should build a short bean list with distinct times, start at index 0 with interval <= 10, and confirm there is no exception and that label i equals the formatted time of bean i. A second case with interval 100 and a nonzero startIndex should check that the forced first label matches the bean at startIndex.